Several screen tests each carry their own copies of small helpers: reading a view's text, reading one column of a list's rows, and waiting for requests to settle. The copies differ slightly and drift apart. The tests should share one set of these helpers so that each test reads as what it checks, not as plumbing.

In ReceivablesMainAcTest I keep a private static text(Activity, int) that casts to TextView and returns its text. In aHistoryRowOpensItsDetail I build row 0 through history.getAdapter().getView and dig out tv_name by hand. OrderMainAcTest, RefundDetialAcTest and GoodsTestBase each hold their own versions of the same things. GoodsTestBase has text, list, a header-skipping rows(ListView, int), settle and open. OrderMainAcTest has rows, column and pullUp. The duplication is the problem. The fix is to move one copy of each into AppTestBase and delete the local ones, rather than have tests import each other's statics, as RefundDetialAcTest does today with OrderDetialAcTest.text.

Here the local text helper and the TextView import go away. I call the inherited text, and rows(history, R.id.tv_name).get(0) for the newest row. I take rows in the GoodsTestBase form, which skips header views. lv_receivables probably has no headers, so index 0 stays the first data row, but I should check that. AppTestBase then needs text, rows, list, settle, open and probably pullUp. The existing assertions ("定制蛋糕" and the detail name text) have to keep passing.